Names across the training database helper and its callers do not say what they hold, which makes the statistics code hard to follow and easy to misuse. The lookup methods take an argument called "tag" that is really an exercise name. Callers pass it under names like TABLE_NAME or parentName. Several locals are misleading too: "managerId" holds an exercise row id, "deleteListId" holds parent ids, "basicsColIndex" holds a value rather than an index, and a title constant is misspelled. These should all be renamed so each name matches its meaning, with no change in behaviour.

In the helper, fillListWithTrainingParentId, fillListWithCountExercises and getPreviousTrainingId each take a String called tag. Each one uses it only as the bound argument for EXERCISE_NAME = ? against TABLE_EXERCISES_IN_TRAINING. Nothing about it is a tag. It is the exercise name, and the Javadoc for fillListWithCountExercises already says "every exercise row with this name." The doc on fillListWithTrainingParentId even says "for a given tag" while describing the same filter. In the method that shifts EXERCISE_PARENT_ID down by one, the loop reads EXERCISE_ID into a local called managerId and then updates by it. There is no manager anywhere, so the name makes the update look like it targets some other table's key.

The callers make this worse. SumListRepeatFiller and TotalAmountListFiller name their fill parameter TABLE_NAME. That reads like a constant and suggests the string chooses a table. DateListFiller calls it parentName and stores the two results in deleteListId and trainingListId. Those hold the parent training ids and the exercise counts, and it passes them on to fillListWithDateOfTrainingWithNull. Someone reading those names could easily swap the arguments. The root cause is simply that the names drifted from what the values are. The SQL itself is fine.

I will rename only, and not restructure. The helper's comments state a contract that the two list methods share the same filter with no ORDER BY, so their results line up row by row, and the fillers rely on that pairing. Merging the two queries into one would be tidier, but it would alter a contract that other code depends on. So I will call the parameter exerciseName in all three helper methods and in every fill override, and managerId becomes exerciseId. In DateListFiller the locals become trainingParentId and exercisesCount, matching the other fillers, and the slot counter "a" becomes slot. The nearby comment already calls it a slot.

The same cleanup applies to the other files. In TricepsAdapter, idx and idx2 become groupIndex/group and nameIndex/name. The integer read from exercises_basics in TricepsAdapter, TrainingActivity and GraphicActivity is a value from 1 to 3, not a column index, so I will call it basics everywhere. TITlE in MainActivity becomes TITLE. I still need to find every use of that constant in the activity and update it, or the build breaks.

Java parameter names are not part of a method's signature, so callers of the helper compile unchanged. Still, every caller should probably be checked so the naming stays consistent. Edge cases stay exactly as they are. The list methods still leave the list empty on an empty result. The doc on getPreviousTrainingId still describes its return of {0, 0} when the read throws, and its return of the last row for the name when no row matches. I am not touching the do/while-after-moveToFirst pattern or the catch blocks. I also need to keep the comments consistent with the new names, for example by rewording "for a given tag" to "for a given name."

Since nothing should change in behaviour, a test should pin behaviour down before and after the renames. For a seeded exercise name, it should check that fillListWithTrainingParentId and fillListWithCountExercises return lists of equal length in matching order. An unknown name should give two empty lists. getPreviousTrainingId should return the same pair as before for a known training id. The parent-id shift should decrement exactly the rows whose EXERCISE_ID was read. A filler-level check on DateListFiller, confirming its date list is unchanged, would catch any argument swap introduced while renaming the locals.